The test classes that extend the shared game test base each keep their own reflection helpers for reading private fields, their own way of getting the menu, and their own loop for paging the menu carousel to a card. The copies behave differently. One lookup does not search superclasses, one cannot read static fields, and the two carousel loops wait a different number of frames per tap. Tests should share one set of these helpers so that they all read fields and reach a card the same way.

Right now GameTest does its own reflection inside shown() to read IDisplay's private canvas. Each subclass also brings a helper of its own. MenuJobsTest has get(), which walks superclasses but only works on instances. ShopJobsTest has field(), which takes an instance or a Class and so handles statics like Shop.money, but it only checks the declared class. LevelTestBase has a private field(Class, name) that walks superclasses, plus value(); it also reads T.random statically through a separate try/catch. menu() is written out in both MenuJobsTest and LevelTestBase. The carousel loop appears twice, as toCard in MenuJobsTest with frames(6) and inline in ShopJobsTest's openCard with frames(10).

I'll put one field lookup in the base class. It takes either an object or a Class, walks up the superclasses, makes the field accessible and returns the Field itself. Returning the Field lets LevelTestBase's set() keep working on top of it. A value reader wraps it and passes null as the receiver when given a Class, so statics work too. shown() then shrinks to one call, and T.random no longer needs its own try/catch. menu() and toCard move up as protected methods. The two loops disagree, so I have to choose one frame count. I'll take 10 per tap, the more generous wait. It probably suits the menu tests as well, but that needs checking. openCard becomes toCard followed by its start tap and waitLoaded.

Around this, the subclass helpers and their now-unused Menu and Field imports go. Every get, field and value call site moves to the shared reader. LevelTestBase keeps its int-returning get and its set, and those now sit on the shared lookup. The existing menu, shop and level tests are the check. They should pass unchanged, and toCard's assertEquals on the menu's status still confirms that the wanted card came up.